The explanatory comments in this level screen name methods like k(), l(), i(), j(), b() and c(). None of those names matches what the code beside them actually calls: getWidth(), getHeight(), getX(), getY(), and so on. A reader has to guess which short name means which accessor, which makes the worked position examples hard to trust or check. The comments should name the real methods so each example can be checked against the line below it. The same wording should be used in the other screens and actor classes that share this problem.

Most comments in this screen explain a position with a worked example. Each example assumes some size or coordinate, such as "scale 1 and k() of 1000, x is 550 - 500 = 50", and the line under it computes the same thing. That line reads ScreenScale.scaleX() * 550 - backgroundSec.getWidth()/2. The arithmetic in the comments is sound, but the vocabulary is not. k() and l() stand in for getWidth() and getHeight(), i() and j() for getX() and getY(), and near the screen switch there is a line saying the color fields "each get b() then c()". The meaning of these single-letter names is unclear, and nothing else in the file uses them, so the comments describe code in terms the code never uses.

The cause is only that the comment text and the method names drifted apart. The code is correct, so this is a documentation fix, and I will not touch any behaviour. The setPosition, moveBy and setX/setY expressions stay exactly as they are, including the drag handlers that offset all four actors by half of ballBody's size rather than each actor's own. The comments point that out deliberately, and I keep the remark, changing only the accessor names in it.

For the mapping I go by the expression right under each comment. Where a comment says k() next to an expression that uses getWidth(), I read it as getWidth(), and likewise l() as getHeight(). The labelD note says "sweepEnd.j() plus 157 … sweepEnd.i() plus 476", and the code uses sweepEnd.getY() + scaleY*157 and sweepEnd.getX() + scaleX*476, so j() is getY() and i() is getX(). The b()/c() pair on the color fields is harder, because the calls it describes come after the setScreen line. I will check those statements before writing anything. I expect stop() then dispose(), which fits with stopping sounds before releasing them, and I will write that only if the calls confirm it. The note that both exit paths do this in the same order also needs checking against the other path.

Rewriting the comments in prose ("half the width") would lose the one-to-one match with the expressions, which is what makes the examples checkable. Removing the comments would lose the worked numbers, which are the useful part. Naming the exact accessors keeps both. I keep each example's numbers unchanged, for example 455 - 62.5 = 392.5 for the cursor and 35 + 100 - 510 = -375 for the drag. Several comments wrap across lines, such as the one for the cursor y ending in "18.", and I rewrap only as far as the longer names require.

The same short names appear in other places. LevelScreen17 has k(), l(), i() and j() in its drag and release comments. GameScreen also uses a() and b() on beginButton, which match remove() and addActor() in the code there, and a() on ball and bridge for remove(). BoundedMover's clamp comments use i(), j(), k() and l(), and its act comment says super.a(delta) where the code calls super.act(delta). I will update all of these together so the project uses one vocabulary, and I will search the rest of the sources for comments still written in single-letter method names.

No runtime test applies, since nothing executable changes. What I can pin down is that the build output does not change and that a search of comments for bare calls like k(), l(), i(), j(), a(), b() and c() turns up no leftovers. It is also worth rechecking each worked example against its expression after the rename, so that no number was disturbed along the way.